In client-rendered templates, a `switch` renders every case that matches, not just the first. Because a case without a `case` attribute always matches, every matched value also gets the fallback rendered alongside it. I want only the first matching case rendered, as a switch should behave.

Today the loop over `switchInfo.getChildren()` casts each child to `ZkInfo` and, when the case has no forEach, renders it if `isEffective` and `isCaseMatched` both hold. It never stops, as its own comment admits. A catch-all `<zk>` placed after a real case is therefore rendered for every value, including ones an earlier case already handled. The simplest fix is to leave the method as soon as `processZkInfoNodes` has rendered a matching case. I'd rather do that than track a "matched" flag, but only if nothing after the loop needs to run. I still need to confirm that. I'll also update the comment to say the first match ends the switch.

The case that has its own forEach is handled in a separate `while (forEach.next())` branch. I need to look at it to decide whether that branch should also end the switch once it matches. `resolveSwitch` is already evaluated per outer iteration, so an outer forEach still gets one decision per item. A test should render a switch inside a forEach over several items. It should check that an item matching a pattern case like `x, /p.n/` produces only that case's output, and that other items fall through to the default case.